IconFetcher downloads each app icon from its URL but never closes the network stream after decoding it, so every fetch leaks a connection's input stream. Icons should still decode exactly as before, and the stream should always be released, including when decoding fails or throws.

Right now IconFetcher opens a connection for the icon URL, passes its input stream straight to BitmapFactory.decodeStream, and keeps only the Bitmap. Because the stream is never assigned to a variable, nothing can close it. Across many apps this piles up open streams and can hold connections until the garbage collector gets to them. I'll hold the stream in a local InputStream inside try-with-resources and decode inside the block, so it closes on every path. That is simpler than a hand-written finally block, and it doesn't change the method's checked-exception surface, since the original call already threw IOException. The method probably already declares it, but I still need to confirm that.

The result is assigned inside the block and then used for the existing non-square check, so that check stays the same. One edge case remains: decodeStream can return null, and bitmap.getHeight() would then throw. This change doesn't cover that. A test should confirm the stream is closed after a normal decode and also when the decode throws.